Opening the radar while Bluetooth is off, then leaving it with the back button, goes wrong. When the activity pauses, it tries to unregister a Bluetooth receiver that was never registered. Leaving the radar should always close it cleanly, whatever the state of Bluetooth, permission or location. A test should cover the Bluetooth-off path that real users hit.

Right now `RaderScaningActivity.onResume` registers `blueToothReceiver` only inside the branch that checks location permission, Bluetooth and location are all on. The comment there says `onPause` still stops and unregisters unconditionally. So if Bluetooth is off, nothing is registered, and the unregister on pause has nothing to undo. On Android that probably throws an IllegalArgumentException as the activity goes down. I could guard the unregister in `onPause` with a flag, or wrap it in a try/catch. Registering on every resume is simpler, and it keeps register and unregister symmetric across the lifecycle. Scanning and discovery stay behind the check. I'll reword the comment to match.

The current test grants location and enables the adapter, so it only covers the path that already works. I'll rename it and drive the real flow instead. Start main and disable the adapter. Trigger the radar_scanning menu item from the toolbar, and pick up the radar activity. Assert that it asks for `ACTION_REQUEST_ENABLE`. Press back and assert it is finishing. Then pause, stop and destroy the last started controller and assert the activity is destroyed, which exercises `onPause` without a crash.